The adapter for the approval-requests count query implements an interface with unclear short names: methods `a` and `b`, a writer type `o2.g_2`, a reader type `o2.f_2`, and calls such as `S0` and `f1`. This makes it hard to read, and it does not line up with the standard Apollo Kotlin adapter API that other code and tools expect. It should present itself as a normal Apollo `Adapter`, with the usual `toJson`/`fromJson` entry points and the standard JSON reader and writer types. The JSON it reads and writes must not change. Sibling adapters are being moved the same way.

Today `ApprovalRequestsCountAdapter` implements `k2.b_2`. It has an untyped write method `b(o2.g_2, k2.o_2, Object)` that casts to `GetApprovalRequestsCountData` and delegates to `writeApprovalRequestsCount`. Its read method `a(o2.f_2, k2.o_2)` loops on `reader.S0(COUNT_NAMES)`, where index 0 is "approvalRequestsCount" and an absent field leaves `requestsCount` null. The writer emits the field name with `writer.f1` and writes the list through `k2.d_2.a(k2.d_2.d(CountTypeAdapter.INSTANCE, false, 1, null))`, the same wrapping the reader uses. Those names are unclear. From how they are used, they are probably the Apollo `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, with `S0` as `selectName` and `f1` as `name`.

I plan to switch the class to the real Apollo types. It will implement `Adapter` and override `toJson` and `fromJson`. It will take `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and call `selectName` and `name`. I could add a thin bridge class that keeps `k2.b_2` and forwards to Apollo. That would leave two names for every concept, though, and the sibling adapters (`DeviceIdAdapter2`, `SignInAdapter`, `NameAdapter`, `EmploymentsDataAdapter`) are getting the same direct treatment, so staying consistent with them matters more.

The Apollo reader and writer calls declare `IOException`. So `toJson`, `fromJson` and the public `writeApprovalRequestsCount` each need `throws IOException`. Anything outside this class that calls `writeApprovalRequestsCount` directly still needs a look, because it will now have to handle or declare the checked exception. The `k2.d_2` list and object wrappers and `nd.o_2.e` stay as they are for now. I should confirm that the wrapper's `d(...)` and the `CountTypeAdapter` read path accept the Apollo writer and reader types. If they do not, this will not compile until those are moved too. Reads and writes must keep identical wrapping, or a written value will no longer read back the same.

A test should round-trip a `GetApprovalRequestsCountData` with a few count items through `toJson` and `fromJson` and check that it comes back equal. It should also pin down how input missing "approvalRequestsCount" is handled, so the null-field behaviour stays exactly as it is now.